The profile test checks that a picked company logo and personal photo show up, but it only draws the image views themselves. If the circular frame or an overlay drawn over them hides the picture, the test still passes. It should instead check what the user actually sees: the picked colour at the middle of each logo's whole circle area, overlays included.

Right now `shownColor(ImageView)` waits until the image has a drawable, draws only that `ImageView` into a bitmap of its own size and reads the centre pixel. That proves the bitmap reached the view, not that it is visible. The views `R.id.circle` and `R.id.circle1` probably hold `mylogo` and `mylogo1` along with whatever sits on top of them. Drawing the container captures the children in their real stacking order, so a covering layer changes the sampled pixel. Inspecting each overlay's visibility or alpha by hand would tie the test to the current layout and could miss something.

I'll add an overload that takes the area to draw and the image to wait on. Readiness still depends on the image's drawable, and the bitmap is sized and drawn from the area. The old single-argument form stays and passes the image as both arguments, so other callers keep their behaviour. Two edge cases matter. The area has to be laid out with a non-zero size, or `createBitmap` fails. Its middle also has to fall on the picture, which probably holds for a circle centred on its image but should be checked in the layout. The test then pins red for the company logo and green for the personal photo, seen through their circles.